The helper methods in AllowParallelRuns have misleading names. The parser that turns a parameter value into a Boolean is called something like "get a boolean". The local that holds that parsed flag is called configId, though it is no id. These names make the per-execution parallel-run flag logic hard to read. They should be renamed to say what they hold or do, with behaviour unchanged.

The method that builds the map from execution id to parallel flag loops over the parameter ManagedObjects. It reads EXEC_DESC_PARAM_VALUE and passes it to getaBoolean, then stores the result under TREATMENT_EXECUTION_ID. If one execution has several rows, the last one read wins. The result goes into a local named configId, which looks like an identifier but is really the parsed flag. getaBoolean wraps Boolean.valueOf in a try/catch, and its comment says only "true", ignoring case, gives true. The name says nothing about that. getFlag's parameter, execMoToBeLaunched, suggests the helper only applies to the execution about to start, but it just looks up any execution's id in the map.

I'll rename the local to parallelFlag, the parser to parseFlag, and getFlag's parameter to execMo. These are private members, so callers of parseFlag inside this class are the only ones to update. The compiler will catch any I miss. I'm keeping the parsing, the try/catch and the last-row-wins rule exactly as they are. Existing tests of the by-pass decision should pass unchanged. If one is missing, it is worth pinning down that "TRUE" gives true and that null or other text gives false.